When a points-table request fails with a Volley error type the handler doesn't list, such as an error status with no body, the loading spinner stays up and the screen stays untouchable. Every failed request should clear the loader, restore touch and report the error.

The error listener in PointTable runs a chain of instanceof checks. It starts with TimeoutError, and every matched branch hides progressBar and points_loading_text, clears FLAG_NOT_TOUCHABLE and calls CheckNetwork.Check_errors_in_API. The last branch tests for NoConnectionError. That branch can never run, because NoConnectionError extends NetworkError, and the earlier NetworkError branch catches it first. Any VolleyError that isn't one of the listed types falls through every branch. The overlay stays on and the window keeps blocking touches.

I'll turn that dead final test into a plain else. It keeps the same cleanup body, and the comment will explain what the branch now covers. I could add more instanceof cases instead, but another unlisted subtype would still slip past them. A catch-all closes the gap for good. The same chain exists in Schedule, MultipleSelectionPlayers, EditProfile, FBUserForm, SignUp, ResetPassword and Home, so they get the same fix. Where the NoConnectionError import is no longer used, it goes. A test should raise a bare VolleyError and check that the loader hides and touch is restored.